In the social post list, a post with only one or two images still shows the unused image slots. They appear as empty or stale views next to the real pictures. Those extra slots should be hidden. The row should keep its layout and spacing so posts with different image counts look consistent.

In SocialAdapter's convert logic, the branches for one and two images set every image view to VISIBLE. That includes iv_social3, which gets no image in those cases, and iv_social2, which gets no image in the one-image case. The one-image branch only loads into the first slot, and the two-image branch fills the first two. The unused views stay visible. Because rows are recycled, they can probably also keep a picture from an earlier post. The cause is simply the wrong visibility constant on the slots that get no image.

I'll set the unused slots to INVISIBLE rather than GONE. INVISIBLE keeps each view's space, so a single image doesn't stretch or shift when the layout shares width among the three views. GONE is already used in the branch above, probably for the no-image case, where the whole row can collapse. The VISIBLE calls for filled slots stay as they are, so a recycled row still shows its images again. A test should bind items with one, two and three images into the same recycled holder and check each slot's visibility.